The UI tests share helpers in an awkward way. Opening a screen from the navigation drawer, waiting for a list to fill, tapping a row and collecting the texts a view shows all live in one screen's test class. Other tests either reach into that class or keep their own copies, so there are now several slightly different versions of "collect the texts". I want these helpers available to every test through the common test base, with one meaning each. Tests that need something different should say so, and the existing agenda and teams tests must keep passing unchanged in behaviour.

Right now the agenda test opens "My club" through ClubScreensTest.openFromDrawer, then uses ClubScreensTest.waitForRows and ClubScreensTest.clickRow while moving through the match-by-day screens. It also has its own package-private static texts(View). That method walks a view tree and, when it reaches an AdapterView, asks the adapter for every row view and collects those texts too. ClubScreensTest and TeamsFlowTest each define a texts as well, and those only walk real child views. So one name has two meanings, and one test leans on another test's internals.

The fix is to move openFromDrawer, waitForRows, clickRow and the plain texts into AppTestSupport, which every flow test already extends, and to delete the copies from ClubScreensTest and TeamsFlowTest. In the agenda test, the calls then become unqualified inherited statics, so the ClubScreensTest prefix goes away. I could keep the agenda test pointing at ClubScreensTest, but that coupling is exactly what I want to remove.

The agenda test's own texts cannot keep its name. AppTestSupport.texts is public static with the same signature. A package-private static with that signature in a subclass would hide it with weaker access, and Java rejects that. Even if it compiled, a reader would assume the base meaning, when this version also walks adapter rows. That difference matters here. The agenda detail wait looks for fragment pages whose view shows given strings, and some of those strings probably sit in list rows that are never attached as children under Robolectric. So I rename it to textsWithListRows, and the recursive calls inside it and the wait in the fragment lookup use the new name. The null and visibility guard stays as it is.

A few edge cases need a look. The new base openFromDrawer takes any Activity rather than a DrawerActivity, so the MainActivity caller still fits. It now asserts that performItemClick returns true and skips entries whose item is null, which is stricter than the old loop. The base texts also tolerates a null view, which the old ClubScreensTest one did not. I still need to check the remaining ClubScreensTest code and any other callers of the removed helpers.

No new tests are needed, since this is a refactor of test code. The check is that the agenda tests for days filtered home or away, grouped by team or time, and the detail pages still pass with identical header-and-title expectations, and that the club and teams tests still compile and pass against the shared helpers.